Several spots in WmModuleVersionUdcFieldApi still cast array elements to the type they already have. Examples are the dependants loop and the fields loop. These casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the dependency-writing loop, each element of dependants is cast to WmApiField before use. In the load loop, each element of fields is cast to WmModuleVersionUdcField. These casts only draw a redundant-cast warning if the array element types already match, which the warning suggests is probably the case. I still need to confirm the declared types of dependants and fields before dropping the casts. If an array were declared more broadly, removing the cast would break compilation rather than change what runs. Either way, there is no runtime difference. The same cleanup is being done across related API and cache classes, so this file follows that pattern.

I'm leaving everything else in these methods alone. That includes the check that aborts the batch for a dependant outside the nominated set, and the valid() check that aborts the load partway through. Since no logic changes, compiling cleanly is the main check. Any existing tests on dependency insertion and field loading should pass unchanged.